The table cache JDBC loader leaks database statements. After a cache load, only the result set is closed, and its statement stays open. If a query fails while parameters are being bound or during execution, the prepared statement is never closed at all. Repeated cache loads can therefore use up cursors or statement handles on the database. Every statement the loader opens should be released, whether the load succeeds or fails.

The query helper prepares a PreparedStatement, binds the values from the parameterized where clause, sets the fetch direction and fetch size, and returns the ResultSet from executeQuery. The two loading methods that call it get back only the ResultSet. In their finally blocks they close that ResultSet and nothing else, so the underlying statement is never closed. I can't rely on closing a ResultSet to close its statement. The fix in those finally blocks is to take resultSet.getStatement() before closing the result set and then close that statement too, all inside the existing try that swallows exceptions.

The other leak is inside the helper itself. If parameter binding, setFetchSize or executeQuery throws, the caller never receives a ResultSet and so can't close anything. I'll wrap everything after prepareStatement in a try/finally with an executed flag, and close stm only when the query didn't complete. I don't want to close it unconditionally, because the returned ResultSet still needs a live statement. Tests should check that the statement is closed after a normal load, and also when binding or execution throws.